The gallery screen (MyGallaryActivity) still depends on the in-house DataManager image loader and on the old tracking and helpers packages for Analytics, AppUtils and ErrorLogger. The rest of the app's screens are moving to Universal Image Loader and to the analytics and utils packages. This screen should do the same so the project builds and behaves consistently.

Right now MyGallaryActivity holds a DataManager field named imageLoader and fills it in initImageLoader through DataManager.getInstance(), with any exception handed to ErrorLogger.logException. It imports Analytics from the tracking package and AppUtils and ErrorLogger from helpers. ShareImageActivity, MainActivity and CropImageActivity are changing in the same way: they take their singleton from ImageLoader.getInstance() and import Analytics from the analytics package and the other helpers from utils. If the old packages go away, this screen will no longer compile, so it has to follow.

The smallest fix is to change the field type and the getInstance call and leave initImageLoader's try/catch and logging as they are. No new singleton wrapper is needed. Other places in the file that use imageLoader probably call methods that ImageLoader also has, but I still need to check that. GalleryAdapter keeps its import. A useful test: the gallery opens, loads thumbnails, and item clicks still work once the ImageLoader configuration has been set up.